The StationService Retrofit interface declares its calls with an unclear single-letter type `u` imported from `o0.b`. That makes the contract unreadable and ties it to an odd package name. The three station calls should return standard RxJava types by their real names, matching the other network service interfaces.

Today getServices, getFilters and applyFilters all return `u<...>`, imported as `o0.b.u`. Callers such as StationLoader treat getServices as a single-shot request: they chain subscribeOn, observeOn and a success/error subscribe. That fits io.reactivex.Single. So I replace the import with io.reactivex.Single and change each return type to Single<Services> or Single<Filters>. The paths, @Headers values, @Body parameters and the doc comment on applyFilters stay as they are. Only the declared type changes.

I don't want to pick Observable or Maybe here. Each call yields exactly one response, and the sibling interfaces are moving the same way: `u` becomes Single, `b` becomes Completable, `l` becomes Observable. This file has to stay consistent with them. Retrofit's RxJava2 call adapter needs to be registered for Single. That probably already holds, but I should check where the Retrofit instance is built. A test should confirm that getServices still parses into Services through a Single, and that the project compiles with no remaining `o0.b` imports.